When the app sends the STORE message to the board, the debug logging reuses a builder named for the login message, and it makes a `toString()` call whose result is thrown away. Readers may take it for login logging. Tidy this so the STORE logging is clear and has no dead statements.

In the block that builds `store_msg`, the code hex-formats each byte into a `StringBuilder` called `login_sb` and logs it as "STORE message sent to the board". The name was probably copied from the login path. Anyone reading or searching logging code would take it for login data. There is also a bare `login_sb.toString();` whose result goes nowhere. The log call already concatenates the builder, which converts it to a string, so that statement does nothing.

I'll rename the builder to `store_sb` and delete the unused `toString()` call. I could pull the hex formatting into a shared helper, since the login path probably does the same thing, but that reaches beyond this block. The goal here is only clarity. The log text, the bytes written through `characteristic.setValue`, and the `writeCharacteristic` call stay exactly as they are. The name is local, so no other references need updating. Behaviour doesn't change, so no new test is needed beyond checking that the logged hex string matches what it printed before.